Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to TextView, Button, ImageView and similar. Newer Android SDKs make `findViewById` generic, so these casts are redundant: they trigger lint warnings and add noise. Remove the redundant casts while keeping behaviour identical.

In ListActivity the header TextView, the tab Button and the back Button are fetched with an explicit cast on `findViewById`. So is the `list_id` TextView found inside the row view in the item click listener. Since `findViewById` now returns `<T extends View> T`, the declared variable type lets the compiler infer the target, and each cast is redundant. Dropping them changes no behaviour. A wrong view type still fails at runtime with ClassCastException, the same as before. The click listener's logic around `parentClass` and `Integer.parseInt` stays as it is.

The same cleanup belongs in ListDetailActivity, MapsActivity, SettingsActivity, WebViewActivity, TimeIntervalPickerActivity and ListAdapter, so the codebase is consistent. One case needs care: inference only works when there is a declared target type. In MapsActivity, `findFragmentById(...).getView()` is a chained call. `getView()` is defined on Fragment, so the SupportMapFragment cast can go there too. No new tests are needed, but the project must still build against an SDK where `findViewById` is generic. A quick smoke run of each screen should confirm the views still resolve.